Picking a portrait from the album on the portrait edit screen is unreliable. The picker opens on the device's internal image store, so most users' photos (kept in shared storage) do not show up. When the chosen item's query comes back empty or lacks a file path column, the screen crashes. Users should see their normal photo gallery, and a bad selection should close the screen instead of crashing.

selectPictureFromAlbum sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only system media, so the gallery most users expect lists almost nothing. Switching to EXTERNAL_CONTENT_URI points the picker at the shared photo collection. In the result handler, the code queries the returned uri, calls cursor.moveToFirst() without checking what it returns, and passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (index -1) makes that throw. If anything throws before close, the cursor is never closed.

I'll read the column index first. I'll call cropImage only when moveToFirst succeeds and the column is non-negative. Otherwise I'll call finish(), so the user leaves the screen rather than being stuck on a blank edit view. I'll wrap the whole block in try/finally so close always runs. A null filePath from a present but empty column still reaches cropImage; how it handles that probably needs a look. The null-cursor branch still does nothing, as before. Tests should cover three cases: an empty cursor ends the activity, a cursor without the DATA column ends it, and a valid row reaches cropImage. In every case the cursor should end up closed.